The download foreground service is hard to read and maintain. Its notification, its one-minute pending-task timer and its subscription handle are all built from unclear aliases with short cryptic method names, so nobody can tell at a glance what each call does. It also reaches the download store through helpers that do not match the current task DAO. Action code 0 pauses every download when it should resume every download. The service should express the same notification and timer behaviour through the standard, readable APIs, route its commands to the current DAO operations, and make code 0 resume all tasks.

Right now `DownloadService` types `timerDisposable` as `c_2?`. It builds its notification through `E_2.n_2`, with calls such as `G`, `F0`, `x0`, `d0`, `O`, `N`, `H0`, `t0`, `M`, `C`, `T`, `i0` and finally `h()`. The timer chain is `l_2.r3(1, TimeUnit.MINUTES).n6(b_2.d()).n4(a_2.c()).i6(...)`. None of these names says anything about intent. Only the surrounding context tells me the first is a channel id and the last ones are a subscribe and a build. The small icon comes from `NotificationResources.Icons.smallIcon`, and task operations go through `DownloadUtils.getDao()` and `DownloadUtils.getTasks()`.

I want to replace each unclear call with the named API it plainly stands for, and keep the behaviour identical. The type becomes `NotificationCompat.Builder` with `setChannelId`. Then come `setVibrate(null)`, `setSound(null)`, `setLights(0, 0, 0)`, the same title "下载服务" and text "正在下载中...", `setWhen` with the current time, `setContentIntent` and `setDeleteIntent` on the same `activity`, `setAutoCancel(true)`, `setOngoing(false)`, and `build()`. The timer becomes `Flowable.interval(1, TimeUnit.MINUTES)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and its error handler still prints the stack trace. `timerDisposable` becomes a plain `Disposable?`. I keep the channel creation on API 26+ with IMPORTANCE_MIN, and I keep `startForeground(1001, ...)` with the data-sync type on 29+, exactly as they are. The icon moves to `R.drawable.ic_download_notification`.

I'm choosing a one-to-one mapping over any restructuring because the point is readability. If I regroup the builder calls or change schedulers at the same time, a reviewer can't check equivalence call by call. The sibling service in the downloader package and `RxHelper` are probably getting the same mapping. Keeping the translations consistent across them (for example `r3` to `interval`, `w7` to `timer`) matters more than any local tidy-up.

The command handling needs more care. Task access should go through `WBDownloadUtils`: `tasks` is read as a property in `checkPendingTasks`, and `dao` is used for commands. Action 1 calls `addDownloadTask(task)`, 2 calls `pauseTask`, 3 calls `resumeTask`, and 4 calls `deleteTask(url)`. Action 0 is a real behaviour change: it should call `resumeAll()` instead of `pauseAll()`, and the comment describing the codes must say "0 resume all" so it doesn't contradict the code. I still need to confirm that these DAO methods exist with these signatures and that `deleteTask` takes a URL string, as `removeByUrl` did.

Some edge cases have to stay intact. The timer is created only while `timerDisposable` is null, so repeated start commands reuse one subscription. `checkPendingTasks` still disposes it when the task list is empty. Negative actions still return early, and other non-negative codes fall through to the timer setup. `getParcelableExtra("task")` may return null, and the null check before `addDownloadTask` stays. On pre-26 devices the builder is created without a channel, as before.

A test should pin the action mapping, especially that code 0 now resumes all and code 4 deletes by URL. It should also show that a second start command does not create a second timer, and that an empty task list disposes it. For the notification, I'd check that the built object has the expected title, text, small icon, auto-cancel and non-ongoing flag, and that `startForeground` uses id 1001.